The pipelet GetProductRefsByProductListItemUUID keeps a `counter` local that it increments for every matched product list item, but nothing reads it. The arrays are sized from the set of ref IDs. The leftover variable and its comment mislead readers about how the outputs are sized and should go.

The pipelet walks the product list's items, not the UUIDs, so UUIDs outside the list are silently ignored. For each match it stores the product in `productsHash` keyed by the ref string and adds the ref to `productRefHS` and its string to `productRefIDHS`. It also bumps `counter`. The comment on that increment already says the counter counts matched items, not distinct refs, and that the arrays are sized from the set of ref IDs instead. That leaves `counter` as dead state that invites a wrong reading of the sizing. If two matched items share a ref, the count exceeds the number of distinct refs.

I will drop the declaration, the increment and its comment, and leave the hash sets and `productsHash` untouched. Before removing it, I need to search the rest of the method to confirm nothing reads `counter`. Behaviour should not change. A test with two list items pointing at the same product ref should still yield one distinct ref ID.